In the wallet cards screen, the delete confirmation misbehaves in three ways. Cancelling it may not close it. Confirming it may not close it before the passcode is asked. After the device rotates, the dialog comes back with its texts and listeners lost. Separately, the card form's web view should not load pages from other hosts next to the bridge. Each case needs to leave the user with a clean, working screen.

The card deletion test today taps Delete, taps Delete again and types the passcode, and it only checks that one card remains. It never checks how many windows are open at each step. So it doesn't pin down that Cancel closes the confirmation, or that confirming closes it before the passcode entry takes over. It also doesn't cover recreation: when the activity is recreated, the system restores the dialog fragment without its texts and listeners. I want that restored dialog to close itself rather than stay as an empty, dead window. The stored value success dialog needs the same behaviour. I'm testing it through recreate() and then checking that StartRunner.windows() is back to one, not by reaching into the dialog's internals.

For the card form, I take the WebView by IdRes.webview and ask its webViewClient whether it would override a request to an unrelated host. It should return true, meaning the page isn't navigated there. This probably needs a StartRunner.request helper that builds a WebResourceRequest. The dialog code itself still needs a look, to see how it knows it was restored without its callbacks.